The promo game presenter imports AppSettingsManager, FeatureGamesManager and TestPrefsRepository from short top-level packages, but these classes live in their real module packages. The imports should point at the real packages so the presenter resolves the same classes as the other presenters and compiles again.

Three of the presenter's imports use bare packages: appsettings.AppSettingsManager, featuregames.FeatureGamesManager and testprefs.TestPrefsRepository. The same classes appear under other stray names in sibling presenters. The recent-favourites presenter uses features and prefs, and the stocks presenter uses e6 and k80. These packages probably do not match where the types are declared. They resolve to com.melvorix.onexcore.domain.AppSettingsManager, com.drarorix.gamesui.di.FeatureGamesManager and org.melvorix.slots.settings.prefs.TestPrefsRepository, the names the related presenters are switching to. I point this file at those same packages. Adding aliases or re-export shims would keep several names for one type alive.

Only these three lines need to change. Other bare imports here, such as balance.BalanceItem, favorites.FavoritesManager, gamesmanager.GamesManager, promodomain.PromoInteractor and wheel.WheelData, still need a look, but I leave them as they are for now. The check that matters is that the module compiles and that BaseGamesPresenter's constructor still gets the injected types it expects.